When two CRL caches are open at once, for example two TLS acceptors with CRL checking, only the most recently opened one hears about CRL policies being added, deleted or force-updated. Closing any cache also cuts every other open cache off from those notices. A cache that is still in use then quietly stops picking up new distribution points and treats revoked certificates as good. Every open cache should receive each policy change until that cache itself is closed. Closing one cache must not affect the others, and a cache that has been closed must not pick up further changes.

Today each `CRLCache` constructor calls `CRLCachePolicy.register(this)` and uses the policies it returns. `close()` calls `CRLCachePolicy.register(null)`. `CRLCachePolicy` keeps exactly one listener, so every new cache replaces the previous one. Whichever cache closes first clears the slot outright, even if it was not the registered listener. In a broker with several TLS acceptors, the later `addPolicy`, `deletePolicy` and `forceUpdate` notices either reach only one cache or reach none. The other caches never fetch the new CRL, so `isRevoked` answers false for a certificate that is in fact revoked.

I can either give `CRLCachePolicy` a list of listeners or leave its single slot alone and put one fixed listener in it that fans out. I prefer the second, because it keeps the change inside `CRLCache`. That listener is a private static hub instance of `CRLCache` plus a static list of open caches. A cache adds itself to the list and registers the hub, and it takes its initial policies from what `register` returns. `close()` removes the cache from the list and unregisters the hub only when the list becomes empty. Both steps run under a lock on the list, so a cache opening and the last cache closing cannot interleave and leave the hub unregistered while a cache is open.

`addPolicy`, `deletePolicy` and `forceUpdate` then work over a set of target caches. On the hub that set is a snapshot of the open caches, and on an ordinary cache it is just that cache, so direct calls keep their present meaning. For `addPolicy`, one cache's `CRLCacheUpdateException` must not stop the others from taking the policy. I catch each failure, continue with the rest, and rethrow one failure at the end. `deletePolicy` and `forceUpdate` update each target's own tables and wake that target's updater. `forceUpdate` skips caches that do not know the distribution point instead of returning early.

The hub must not start a refresh thread or own stores. It gets a private constructor with an empty store array and no `Updater`. The `Updater` is currently created in a field initializer, which would run for the hub too, so I move its creation into the public constructor after registration. The hub is never closed, and it must never be, since it has no updater to shut down. Static initialization order also matters: the list has to exist before the hub field is initialized.

There is a related leak in the socket factory. If creating the server context fails, for example on a wrong key store password, the cache it already made is never closed. Its updater thread keeps running and it stays in the open list. The factory should close the cache on any failure before rethrowing. Its error strings move into the resource bundle at the same time.

Tests should open two caches on a store that serves a CRL by distribution point, close the first, and then add a policy. The second cache must report the revoked certificate and the closed first cache must not. A second test should create an acceptor with a wrong key store password, expect `ESocketConfigException`, and check that no additional thread named "CRLCache updater" is left alive.